In the make-appointment dialog, the status bar shows "Cari Nama Pelanggan" and "Cari No. Appointment" with no hint of which key triggers each search, so users cannot tell that F1 and F2 do these. The "No. Appointment" column is also too narrow for its caption and values. Show the key beside each search caption and widen that column.

Right now the status bar of dlgMakeAppointment gets its captions through jBStatusbarDialog1.setCaptF1 and setCaptF2, but the text is just the action. Going by the setter names, the F1/F2 binding lives in the status bar component, yet nothing on screen tells the user that. The simplest fix is to put the key in the caption string itself, as "F1: Cari Nama Pelanggan" and "F2: Cari No. Appointment". I'm keeping this to the captions instead of changing how the status bar builds its labels. Other dialogs probably pass plain captions through the same setters, and a prefix added inside the component could double up with any caption that already names its key.

Separately, the appid column is set to width 14 while its caption is "No. Appointment". That is 15 characters, so the header and the IDs probably get cut off. I'll raise the width to 17 and leave setCaption and the other column settings as they are. To check, I'll open the dialog and confirm the status bar shows both prefixed captions and that the No. Appointment header and its values are not truncated.